The project's inspections flag redundant casts and unused imports in many places. The binder for the order status screen is one of the noisiest: every one of its view lookups carries casts that add nothing, and it imports four widget classes only to name them in those casts. This clutter hides real warnings and makes the binding code harder to read. The binder should be cleaned up like the rest of the codebase. It must still bind the same fields to the same ids and report a missing or mistyped view exactly as it does today.

The `bind` method of `OrderStatusActivity$$ViewBinder` wires thirteen fields on the target activity. These range from `ll_bike_info` and `rl_car_info` through the text views to `im_car` and `tv_car_paizhao`. Each field is bound with the same two steps. First, `finder.findRequiredView` takes the source, the id and a quoted field description, and its result is cast to `View`. Second, `finder.castView` is called with that view, the same id and the same description, and its result is cast to the concrete widget type (`LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`). Those casts are the only reason the four `android.widget` imports exist.

The `(View)` cast is a no-op. The result is assigned to a local declared as `View`, and `findRequiredView` already hands back a view. The widget casts are probably just as pointless. `castView` is very likely generic in its return type, so Java infers the type from the field being assigned. The existing comment says `castView` is where the wrong-type failure comes from, and that it quotes the field name. So the type check happens inside the finder, not in the explicit cast. I still need to confirm the signature. If `castView` returned a plain `View`, dropping the cast would stop the code compiling, not just silence a warning.

The fix is to drop the casts and leave every call, id and description string untouched. The ordering and the shared `view` local stay as well. Once the casts are gone, the four widget imports are unused and go too. `android.view.View` stays because the local is still declared with it.

Other options exist, but I'm rejecting them. I could suppress the inspection for this class. That would hide the noise while keeping the dead casts, and it would be out of step with the rest of the cleanup. I could also look up each view directly without the finder. That would lose the finder's error reporting, which the comment calls out as the intended failure mode.

The edge cases are the two failures the comment describes, and neither path changes. If an id is absent from the layout, `findRequiredView` still fails with the quoted field name. If a view has the wrong type, `castView` still fails with the same description, assuming its generic cast really does check. That assumption matters. If `castView` only did an unchecked generic cast, removing the explicit cast would move the `ClassCastException` from the cast site to the field store. The message might then differ. I'll look at the finder's implementation before relying on it.

The same cleanup should go through the rest of the project, in the same way. The map location binder has the same pattern. The Gson parse in `NetUtils` has a cast that `fromJson` with a class argument makes unnecessary. Entity lookups in the splash and recharge screens cast `getEntity().get(0)` to the element type the list already has. `SdkGlobalVars.getApp` casts a field to its own type. Four Glide `transform` calls each wrap a single transformation in an array. The `Boolean` field in the recharge screen can be a primitive `boolean`.

As for tests, a binding test should inflate the order status layout and check that all thirteen fields are non-null and have the expected widget types. Two more cases should pin down the failures. One uses a layout missing one of the ids; the other uses a layout where one id is bound to the wrong view type. Both should fail with a message naming the field, for example `field 'tv_jine'`.